The Kotlin data classes that describe device responses, such as TransfMode for video transfer mode, expose properties with PascalCase names like TransfMode and SmoothEnable. This is because the property names have to match the device's JSON keys for Gson to parse them. Callers have to write oddities like mode.TransfMode, which break Kotlin naming conventions and read like type references. The properties should use normal camelCase names (transfMode, smoothEnable, and so on), and the JSON the device sends must still parse exactly as it does today.

Right now TransfMode maps the device JSON straight onto its constructor properties. Gson reads fields by name, so each property carries the exact key spelling: TransfMode, SmoothEnable, FullHdEnable, SuperHdEnable and the three _60FPS variants. The isChanged method compares the six enable flags and ignores TransfMode, and it refers to these PascalCase names too.

I want to decouple the Kotlin name from the wire name. I'll annotate each property with @SerializedName carrying the original key and rename the property to camelCase. A custom TypeAdapter or a Gson FieldNamingPolicy would also work, but both are heavier. A naming policy is global and would affect other types parsed by the same Gson instance. The annotation keeps the mapping local and visible, and other data classes in the SDK are getting the same treatment. I'm keeping the _60FPS suffix as-is (smoothEnable_60FPS) so the renamed property stays easy to match with its key. isChanged has to use the new names, and its behaviour of comparing only the six flags stays the same.

Anything that reads these properties by their old names needs updating. The realtime component test reads .transfMode after getAuVideoTransferMode, and other callers across the project still need a look. A test should check that parsing a device JSON payload with the PascalCase keys fills every camelCase property, including the 60FPS ones. It should also check that serializing still emits the original keys, so nothing sent back to the device changes shape.